Microsoft presence strings such as "Available", "Busy" and "InACall" are written out as raw literals in several places across the presence sync code: the Graph API client, the inbound gateway, the mapping rules and the transition decider. A typo in any one of them would silently break state matching. The Microsoft availability and activity values should each be defined once and referenced everywhere. While touching these areas, the confusing local names and the fully qualified reactor type should also be cleaned up. Runtime behaviour should stay the same.

Right now the Graph API client decides whether to remember a user for clearing on shutdown by comparing `presence.getAvailability()` against the literal "Available". Non-Available states go into `cacheLastPresenceStatesSet`, and Available invalidates the entry. The inbound gateway uses the same literal to choose between SYNCHRONOUS and ASYNCHRONOUS predictive availability. The mapping rules build example presences from "Busy"/"InACall" and "Available"/"Available", and the transition decider checks for "InACall". These comparisons are exact and case-sensitive, so the values have to match byte for byte in every file. The plan is to put public constants on `MicrosoftPresence` (availability Available and Busy, activity Available and InACall) and use them at each site. That class already wraps the Graph `Presence` in the gateway, the mapping rules and the decider, so it is the natural home, and a separate constants holder would add nothing. I'm deliberately not switching to an enum. The Graph model exposes these as strings, and the callers compare strings.

In this file I also replace the fully qualified `reactor.core.publisher.Mono.just` with the short `Mono`. That needs a check that `Mono` is actually imported and doesn't clash with anything. In the user paging loop, the variable named `nextRequestBuilder` actually holds the response, so I rename it to `nextResponse`. The null checks and the `getOdataNextLink` loop stay as they are. In the decider, `sfPresence` becomes `bravariaPresence`.

No behaviour should change. Existing tests should pin that down. Setting Available removes the cache entry and anything else adds it. The gateway's SYNCHRONOUS path fires only on exact "Available". The InACall check still returns false for a null activity. A small test asserting the constant values equal the Graph strings would guard against accidental edits.